The challenge tests that scan a code or pick a picture do not reliably get hold of the scanner or picker launch, so they fail with unhelpful errors instead of checking the flow. The scan test needs to find the scanner launch, confirm it is a barcode scan, feed back results, and still be able to assert that nothing else was started. Simulated location fixes also need to arrive the way a device would deliver them, with timestamps and spacing consistent with the test clock, so that each new fix is actually accepted by the app.

Right now the scan test takes the scanner launch from `getNextStartedActivityForResult()`, keeps the `ShadowActivity.IntentForResult`, and passes `scanner.intent` back into `receiveResult` twice. The picture test does the same for the picker via `.intent`. If the for-result queue is empty, both tests die with a bare null dereference that says nothing about what went wrong. The scan test also asserts `assertNull(shadowOf(scan).getNextStartedActivity())` after the first result. That check probably fails, because a launch that was only taken from the for-result queue can still be sitting in the plain started-activities queue.

So I'll read both launches with `getNextStartedActivity()`. That consumes the launch from the queue the later null check inspects, and it works however the activity fires the intent. For the scanner I'll assert that the action equals `Intents.Scan.ACTION`, and pass "nothing" when the intent is null. That way a missing launch shows up as a readable assertion failure, not an NPE. The same `Intent` object then goes to `receiveResult` for both scans, once for "MAPLE-BAY-8" and once for "MAPLE-BAY-7". The picture test already asserts `Intent.ACTION_GET_CONTENT`, so it only needs the new accessor. With that, the `ShadowActivity` import goes away.

For location, `locate` currently stamps each fix with `fixTime += 60000`. That is an instance counter starting from zero, unrelated to the test clock, while `elapsedRealtimeNanos` comes from `SystemClock`. So wall time and elapsed time disagree. Also, nothing advances the clock between fixes, so back-to-back calls can land inside the location request's minimum update interval and probably get dropped. Instead, I'll idle the main looper for two seconds before each fix, so the clock moves past that interval. Then I'll use `System.currentTimeMillis()` for the fix time, which under the paused looper follows the same clock. The alternative is to keep a fake counter and also bump it by hand, but that still leaves the two timestamps out of step and hides the real throttling. Once `fixTime` is gone, `locate` uses no instance state and can be static. I need to check that `android.os.Looper` and `java.time.Duration` are imported in this file.

One edge case is the two-second figure. It has to exceed whatever minimum interval the challenge screen requests, and I should check that value in the activity rather than assume it. Idling the looper also runs any pending main-thread work before the fix arrives. The existing `idle()` afterwards still drains what the fix triggers.

The tests should pin down a few things. The scanner is launched with the scan action. A first, wrong code shows the "Scanned: MAPLE-BAY-8" toast, sends nothing and starts nothing else. The correct code moves on to `CompleteChallengesActivity`. Fixes at 1.5 miles count as inside the two-mile radius, even when several `locate` calls happen in a row.